The home program screen still builds its banner slider on the app-local auto-scrolling pager and the old support-library PagerAdapter. The other home carousels are moving to the shared base-library auto-scroll pager and AndroidX. This screen should follow them, so that the same widget backs every slider and the module no longer depends on support-library view classes.

In ProgramFragment the slider view is inflated from new_layout_slider_v3. The code casts the pager under new_fragment_home_view_pager to AutoScrollViewPagerB, calls stopAutoScroll on it, and reads an IndicatorLayout that already comes from the base library. The file also imports PagerAdapter from android.support.v4.view. BisSlide and AisCarousel are switching from AutoScrollViewPagerB to com.belnoro.android.base.widget.viewpager.AutoScrollViewPager, and ViewPager is moving to androidx. Left alone, this fragment would be the one place still tied to the old pager and the support PagerAdapter.

The fix is to swap the imports to the base AutoScrollViewPager and androidx.viewpager.widget.PagerAdapter, then retype the local variable and its cast. The ID lookup and the stopAutoScroll call stay the same. I'm assuming the base pager offers stopAutoScroll, since it stands in for AutoScrollViewPagerB in the other classes. That needs confirming, along with any other pager methods used further down in this fragment.

The critical part is the layout. The cast only succeeds if new_layout_slider_v3 actually declares the base AutoScrollViewPager class. If the XML still names the old widget, the cast fails at runtime, so that layout has to change together with this code. Any PagerAdapter subclass in this file must also extend the androidx class, because the new pager won't accept the support one.

A test should inflate the slider and confirm that the cast works and that auto-scroll stops as before.